In the project download bottom sheet, switching from one format to another can make the download use the wrong format. When a format is deselected, its handler still fires and overwrites the chosen type and file list. So picking a new option may download the previous one, depending on callback order. A download should always match the option the user currently has selected.

Each of the three format buttons, downloadPDF, downloadJpg and downloadPng, has a checked-change listener. Each one sets downloadType, enables the download button and rebinds the click listener through downloadButtonClick with its own list. The checked flag b is never read. Android calls these listeners on uncheck as well as on check, so in a radio group one selection change fires two callbacks: one for the old button and one for the new. Whichever runs last wins the shared downloadType and the click binding. If the unchecked button's callback runs after the checked one, the download uses the old format.

The smallest fix is to return at once from each listener when b is false, so only the newly checked button updates state. I could move everything into a single group-level listener, but that reshapes the code more than needed. The early return keeps each format's list building, including the per-page fallbacks, exactly as it is. The initial downloadButtonClick with an empty list is untouched. A test should check each format in turn, switch between them both ways, and confirm downloadType and the bound list match the last checked option.